After a configuration change or process death, the promo category pages come back but tapping a promo does nothing. The system restores those fragments from saved state, and only freshly created ones get the click callback. Clicks should work on restored pages too.

Today PromoCategoryPagerAdapter passes the listener only inside createFragment, where it sets onPromoClick on each new WeldeLinPromosFragment. The listener can't go in the arguments bundle. When the system rebuilds the host fragment, FragmentStateAdapter gets back the child fragments already held by the fragment's childFragmentManager, probably without calling createFragment for them. Those restored instances keep a null onPromoClick, so their promo taps are dropped.

The simplest fix is an init block in the adapter. It walks fragment.childFragmentManager.fragments, filters to WeldeLinPromosFragment, and assigns the listener. The host probably builds a new adapter when it is recreated, and at that point the restored children already exist, so they get the current listener. That avoids making the listener parcelable or having each child look up its parent. Edge cases: other child fragment types must be skipped, and pages created later still get the listener through createFragment. The comment there needs updating. A test should recreate the host and check that clicking a restored page calls the listener.